Three parts of the network command handling do not behave as users expect. When STORE gets several values and only one carries a "$", that prefix should mark only that value as hex. The following values should be read as decimal. When a network file is loaded, a unit's Options should hold the rest of its line, not a truncated piece. With unit-auto-update-db set to yes, NET SYNC should write each unit it finds to the tag database, so a unit moved by Unravel shows up there. Regression tests should pin all three down.

STORE takes an address and then one or more values. The question is how a "$" prefix is scoped. Today it probably ends up applying to more than its own token, so "$50 $5 10" does not store 5 and then decimal 10 at consecutive addresses. I want each value to be parsed on its own, with the radix decided by its own prefix. The clearest check is to store that line and recall two values from $50. I expect "$5(5),$a(10)". That shows the plain 10 was read as decimal, and that the second value landed at the next address. I add this right after the existing single-value STORE and RECALL, while allow-recall-write is still on.

For NET LOAD FILE, the loader probably splits a unit's line on whitespace and keeps one token for Options. An option such as "password secret" has a space in it, so Options should take everything after its field to the end of the line. I check this with GET //Q/199 Options after the existing load. That relies on the test's network file having that line for unit 199, so I need to confirm it does.

For the Unravel test, I want to cover unit-auto-update-db. I call DBCREATE first so there is a database to write into. After the move, DBGET for //P/254/p/2/Address should return a 401, because nothing has written that unit yet. Then I turn the setting on and run NET SYNC 254. The same DBGET should now give 342 with Address=2. I set the option back to no afterwards so later ordered tests are not affected. I also need to check that the sync path actually consults this option when it records each unit it finds.